The mail extension's Android code has redundant noise: a needless cast, fully qualified class names where the import already covers them, and throwaway temporaries. The email MIME type is also hardcoded separately in the mail-support check. This should be tidied up, with no change in behaviour.

In SendMailActivity, onCreate casts the result of getParcelableExtra to MailOptions, even though the generic return type already infers it. fromOptions builds its intent with android.content.Intent.ACTION_SEND even though Intent is imported. The attachment loop stores Uri.fromFile in a local only to add it to the list. None of this changes behaviour. It is just clutter, so I am dropping the cast, using the short Intent name and passing the Uri straight to uris.add. The file.exists() branching stays as it is.

The related cleanups belong in the same pass. The attachment parsing function casts the loop index to long for getObjectAt, which is unnecessary because an int widens implicitly. IsMailSupportedFunction hardcodes "message/rfc822" while SendMailActivity has EMAIL_INTENT_TYPE. Referencing that constant keeps the support check and the actual send intent from drifting apart. That needs an import, and the constant has to be visible from that package, which is worth checking. A test should confirm that the intent type and the attachment URIs are unchanged.